Several methods in this Android activity use local names with arbitrary numeric suffixes: exception variables like e79, e8, e16, e25 and e19, loop bounds like limit3 and limit15, and an HTTP job called _job1. The numbers mean nothing and differ from one place to the next for the same role, which makes the code harder to read, compare and search. I want these locals renamed to plain, consistent names, with every behaviour unchanged: connecting, disconnecting, closing the UART, frame building and the server-data request must all work exactly as before.

Today the catch blocks that wrap _usbserial.Close(), _astreamtcp.Close() and _sock.Close() each name their exception differently (e79, e8, e16, e25, e19). Each one only passes it to processBA.setLastException. The text-decoding loop over _frame and the two loops that zero _f from index 2 use a final bound called limit3 or limit15. In _resolveidandconnect the httpjob is held in _job1. None of the suffixes carries meaning, and it is unclear why they differ. Someone reading the code could easily assume the numbers distinguish related values when they do not.

This is a rename only. I will use e for every caught exception, limit for every loop bound and _job for the HTTP job. The other option the code suggests is to give each catch variable a descriptive name, such as one naming the stream it closes. But every handler does the same thing with the exception, so a single short name keeps the handlers uniform and easy to scan. For the loop bounds, limit states the role and nothing more is needed. The expressions stay the same: Common.Min(9,_frame.length-1) for the text payload and _f.length-1 for the zero fill. The loop conditions stay inclusive (<=), starting at _i = 2.

The part to check is scoping. Catch parameters are scoped to their own catch block, so reusing e in several handlers, even within one method, does not clash. The two zero-fill loops already sit inside their own brace blocks, so a final local limit in each is fine. The text-decoding loop's limit has no enclosing braces of its own. I still need to look at that method for any other local already named limit, or for a later declaration in the same scope, since Java rejects a duplicate. The same goes for _job in _resolveidandconnect. Only _id and the job are declared there, so it should be free. The jobdone handler probably has its own parameter for the job, but that lives in a different method and is unaffected.

I also need to be sure no lambda or inner class captures these locals under their old names. They are plain locals used directly in the blocks around them, so I expect nothing else in the file to reference them. A search for each old name after the edit should come back empty. No other file should change, since these are method-local names and nothing outside the method can see them.

The edge cases here are about behaviour that must not shift. The text loop must still stop at index 9 or at the last byte of a shorter frame, whichever is smaller. It must still break on a zero byte and carry unterminated text over in _servertextbuffer. The zero fill must still clear bytes 2 through the end of _f while leaving the 0x7b and 0xcd header bytes alone. The close paths must still record exceptions through setLastException rather than throw, and _isconnected must still be reset afterwards.

For tests, compiling cleanly is the main check that no name collides. Beyond that, a test should feed a frame carrying "Hallo" in bytes 2–6 with a zero at byte 7 and confirm that "Hallo" is shown. It should also build a frame and check that bytes from index 2 are all zero. Then it should call the disconnect path with a closed or failing stream and check that no exception escapes. It should also confirm the server-data request still goes to the same URL with the SERIAL parameter and leaves btnconnect and btndisconnect disabled.